The history tests rely on hidden shared state. A helper quietly adds each shown URL to a class-level list, and the tests read that list later. The labels passed in ("first", "second", "kept", "swiped") look meaningful but only change the page body. Each test should get the URLs it showed, in order, directly from the call that showed them, so it reads honestly and stands alone.

Right now `MainActivity.show(vararg urls)` serves one page per label with the label as its body. It appends each served URL to the private `shownUrls` field as a side effect, then scans the page, presses back, and idles. The assertions in `theHistoryIsListedNewestFirstAfterARestart` and the swipe test then read that field. Nothing at the call site shows that `shownUrls` was filled, and the labels suggest the content matters when only the URLs and their order do. Every test shows exactly two playables, so a helper that shows two, closes each the way a user does, and returns their URLs as a `List` in the order shown removes both the field and the misleading labels. Each test then keeps its own local value. `clearEmptiesTheHistory` can ignore the result. I'm keeping a fixed count of two instead of a parameter because no test needs anything else.

The main edge case is that both pages now get the same body, "playable". I need to confirm that `serve` hands out a distinct URL on every call even when the body is the same. If it doesn't, the two shows would collapse into one history entry, and the ordering and swipe assertions would be meaningless. The tests should still pin down newest-first order after `newProcess()`, which row the swipe removes relative to the returned URLs, and that clear leaves the history empty.